The login-success logging class no longer compiles against the reworked preferences and logging APIs. The login event types and preferences are being reshaped, and this class still calls them the old way. It should build again and behave exactly as before. The first-login flag is read once and then cleared. Only the first login writes the "MobileLoginFirst" debug line. The info log still carries the login result details.

Right now LoginSuccessfulAvaLog reads the first-login flag through a call, `logParams.isFirstLogin()`. It uses that value to initialise the `isFirstLogin` property and to clear it in `init`. It passes `clz =` and `message =` by name to `debugLogger.logDebug`, and `params =` to `webServiceLogger.logInfo`. The neighbouring code is being reshaped around these pieces. `LoginEventAvaLog` already calls `logDebug` positionally and passes `data =` to `logError`, and `LoginResult.details` becomes `Map<String, Any?>`. `LoginSuccessfulAvaLogParams` probably now exposes `isFirstLogin` as a property holding a value with `get`/`set`, not a function. So every one of those call sites here breaks.

I'll read the flag as a property. I'll call `logDebug` positionally, the way `LoginEventAvaLog` now does, rather than guess its current parameter names. I'll name the `logInfo` argument `data`. The ordering matters and stays the same: the property initialiser still runs before `init`, so the flag is captured before it is cleared. I still need to confirm that `logInfo`'s `data` parameter accepts a map with nullable values, since `details` now allows them.

A test should pin three things down. The first instance built while the flag is true logs "MobileLoginFirst" and sets the flag false. A second instance logs nothing extra. The info log receives `loginResult.details` unchanged.